The privacy policy link on the main page crashes the app when the device has no app that can open it. The fallback just retries the same request and fails again. Users should get a short message saying no app can open the link, and the app should keep running.

In MainPageActivity the privacy link's click handler calls startActivity with an ACTION_VIEW intent built from settings.getPrivacyLink(). The catch for ActivityNotFoundException then builds the identical intent and calls startActivity again. If no handler exists, that second call throws the same exception outside any try block, and the app crashes. The retry cannot succeed, so the catch only postpones the failure.

I'll replace the retry with a short Toast saying "No App Found To Open Link...". That needs a Toast import. The Toast uses getApplicationContext(). The normal path, where an app opens the link, stays as it is. The same copy-pasted retry pattern also shows up in other activities' link handlers, so the same message goes there too. A test should start the click on a device or emulator with no browser and check that the toast appears and the activity stays alive.